The filter chips still format range labels through the old `RangeLabels` helper and read colors from the `app.resources3` color holder. Other filter view holders now use the shared range-formatting API and the app's own color resources. The chip holder should do the same, so it keeps compiling and shows range labels the same way everywhere.

Today `FilterChipViewHolder` builds the title of a `SelectableFilterRange` by calling `RangeLabels.formatRange(filter.range, binding.root.context, locale)`, and it gets colors through `app.resources3.ColorIds`. Range formatting in `app.format` is moving from the `RangeLabels` object to a `formatRange` function called on the range, which takes the context and locale. The checkbox and section view holders are switching to it, so the chip holder has to follow or its imports break. I call `filter.range.formatRange(binding.root.context, locale)`, so the label text should stay what it was.

For colors, I alias `com.norvino.beneficiary.R.color` as `ColorIds`. That lets the existing `ColorIds.x` references in the file keep working untouched, and I avoid renaming each use. I still need to check that every color name used here exists in `R.color`. `DrawableIds` stays as it is. A test should check that a chip for a range filter shows the same text as the checkbox holder does for that range and locale.